The end-of-game screen still reads the interstitial ad unit and the "ads removed" setting under names that the shared ad config and settings no longer offer. The screen should use the same unit and the same ads-disabled flag as the dictionary screens, so it builds and honours the user's choice.

In FinDeJeuActivity the interstitial loads with adConfig.endGameInterstitialAdUnitId, and the load callback checks store.load().adsRemoved before it decides to show the ad. The new AdConfig has only bannerAdUnitId and interstitialAdUnitId, and its isEnabled reads Settings.adsDisabled. The dictionary activities are moving to those same names, so this screen now points at fields that no longer match. I could bring back a separate end-game unit field on AdConfig, but AdConfig deliberately keeps one interstitial unit. The simplest path is to point this screen at interstitialAdUnitId and adsDisabled, with no change in behaviour.

The skip logic for the first interstitials stays as it is, and so does the screen-size check. It still needs a look whether that skip logic uses a renamed counter such as interstitialSkipCount, as DicoAccordsActivity does. A test should pin down that no interstitial shows when adsDisabled is true, and that one shows otherwise once the skips are used up.